The helper that builds endpoint configuration for the packages SDK and the folder recommendation SDK no longer compiles against the current SDK classes. PackagesSdkUrl and RecommendedSdkUrl now take differently named constructor parameters, and the helper still passes the old names as named arguments. Every regional branch (US, IN, ID, the default, and the null-context fallback) and the recommendation URL builder need to build these objects with the new parameter names. Each branch must keep passing the same constants as now, so endpoint choice and fetch behaviour do not change.

Right now FolderSDKHelper picks a packages endpoint set by country code. "US", "IN" and "ID" each get their own prod and stage endpoint constants. Any other value, and the branch for a null context, falls back to the US constants. Every branch builds a PackagesSdkUrl using named arguments: productionEndpoint, productionFilepath, stagingEndpoint, stagingFilepath and processInterval. getRecommendationSDKUrl builds a RecommendedSdkUrl with productionEndpoint and stagingEndpoint. The values all come from FolderConstants. The prod and stage file paths and PACKAGES_JSON_FETCH_INTERVAL are the same in every region. Only the endpoint constants differ.

The cause is outside this helper. The SDK's data classes have renamed their constructor parameters. PackagesSdkUrl now expects prodEndpointUrl, prodPackagesPath, stageEndpointUrl, stagePackagesPath and apiFetchIntervalMins. RecommendedSdkUrl now expects prodBaseUrl and stageBaseUrl. The old names no longer resolve, so the named-argument calls fail to compile.

One option is positional arguments, which would survive the next rename. I'd rather keep named arguments that match the new names. Most of the values are plain strings, and positional calls would silently swap prod and stage, or endpoint and path, if the parameter order ever changed. Named arguments keep the mapping explicit. That matters more here than resilience to renames.

The five-way repetition suggests folding the branches into a single constructor call with only the endpoint constants chosen per region. That would shrink the code, but it changes more than this rename requires. I'll leave that restructuring for separate work and keep each branch in its current shape. The existing comments, including the note that the null-context path matches the else branch, stay true.

The mapping itself needs care. productionEndpoint becomes prodEndpointUrl, and productionFilepath becomes prodPackagesPath. stagingEndpoint and stagingFilepath become stageEndpointUrl and stagePackagesPath. processInterval becomes apiFetchIntervalMins. The new name states minutes, so I should check that PACKAGES_JSON_FETCH_INTERVAL is really in minutes. If it is in seconds or milliseconds, the rename would expose an existing unit mismatch, and that should be fixed rather than carried over. For the recommendation URL, productionEndpoint maps to prodBaseUrl and stagingEndpoint to stageBaseUrl. "Base URL" hints that the SDK may now append its own paths, so the FOLDER_RECOMMENDATION_* constants probably need a check for trailing paths or slashes. Other callers that build these classes, or read their properties by the old names, also need updating. I should search the project for productionEndpoint, stagingFilepath and processInterval on these types.

For tests, a unit test for the region lookup should cover "US", "IN" and "ID", an unknown code, and a null context. It should assert that each resulting object's prodEndpointUrl, stageEndpointUrl, prodPackagesPath, stagePackagesPath and apiFetchIntervalMins equal the expected FolderConstants values. That pins down the fact that unknown codes and null context resolve to the US endpoints. A second test should confirm that getRecommendationSDKUrl sets prodBaseUrl and stageBaseUrl to the prod and stage recommendation constants, and not the other way round.